After a user leaves a group or is kicked from it, the group activity can react again to the same event. Returning to the activity can replay the "left group" or "kicked" handling. Each event should be handled exactly once, whether it arrives while the activity is visible or while it is in the background.

Right now the leave and kick callbacks set mLeft and mKicked to true. If the activity is visible, they call onLeftGroup() or onKickedFromGroup() straight away. If it is not visible, onResume checks mKicked and then mLeft, calls the matching handler and returns. Neither path ever resets the flag. So after the event is handled once, the flag stays true, and every later onResume probably fires the handler again. That means the dialog can reappear, and leave or kick logic can run twice.

I'll clear each flag just before its handler runs. I'll do this in the visible-case branches of both callbacks and in both onResume checks. Clearing it before the call, not after, matters because onResume returns right after the handler, and the handler may finish or restart the activity. Resetting in onPause would be wrong, since the comment says mLeft must stay set while the activity is hidden so onResume can show the dialog. A test should deliver a kick or a leave, then resume twice, and check the handler runs only once in both the visible and the background case.